The merged task class that dispatches on caseId still uses unclear short type names for its coroutine scopes and continuations, and an in-house helper for completed futures. Readers cannot tell what each constructor accepts or what each branch of a() launches on. Related classes such as BackgroundTaskContinuation now take the standard Kotlin coroutine types, so this class no longer lines up with them. I want its signatures, local variables and casts to use the standard coroutine scope and continuation types and the common Guava completed-future call, with no change in behaviour.

TaskStep holds four Object slots (primary, secondary, tertiary, quaternary) and a caseId. a() branches on caseId. Most branches hand a vcm scope to tcp.aC along with a freshly built task object: LookupTask, ElementTask, DndTask, BackgroundTaskContinuation or WindDownTask. Three constructors take a vcm as their first argument and store it in secondary. Cases 12 and 13 pass null cast to uwe as the completion argument of BackgroundTaskContinuation. The success path that finds the failure set empty returns FutureUtil.immediate(null). None of these names say what they are, and the comments already call the values coroutine scopes.

BackgroundTaskContinuation and SuspendingAction now extend SuspendLambda, and their constructors take a kotlin.coroutines.Continuation for completion. That makes the (uwe) null casts in cases 12 and 13 the wrong type. Those casts matter because they pick one constructor overload, together with the trailing (char[]) null or (byte[]) null. So they have to become (Continuation) null, or the call may no longer resolve to the intended overload. The sibling MultiCaseTask has moved to CoroutineScope in the same way, so changing TaskStep keeps the family consistent.

My approach is a type-level rename and nothing more. The constructors take kotlinx.coroutines.CoroutineScope. Every local scope variable and every cast of secondary or of windDownManager.scope uses CoroutineScope. The empty-set branch calls Futures.immediateFuture(null). I'm keeping the explicit casts on windDownManager.scope instead of dropping them, because I haven't confirmed the declared type of that field. A cast to the standard type is harmless if the field already has it. I also considered wrapping the scope in a typed field on TaskStep. I'm not doing that, because it would reshape the Object-slot layout that every branch depends on, and the goal here is readability, not a restructure.

Several things need a look. The declared types of ItemSource.fallbackScope and ItemSource.primaryScope, and of FenceManagerImpl.scope, now have to be assignable to a CoroutineScope local. Those are probably already the standard type or on their way to it. The first parameter of tcp.aC has to accept a CoroutineScope. Every caller of the three changed constructors has to pass something typed as CoroutineScope. The method a() still returns sjy, so I need to check that Futures.immediateFuture's result fits that return type in the same way FutureUtil.immediate did, or whether the return type has to change the way MultiCaseTask's did. Cases 11 and 14 pass a bare null, so they depend on the other arguments to pick an overload, and they should still compile once the completion type changes.

Behaviour must not change. Case 15 still chooses fallbackScope when usePrimary is false and primaryScope otherwise, and it passes the same scope both to tcp.aC and into DndTask. Cases 11 to 14 still take the scope from primary and pass quaternary as the FenceManagerImpl. Cases 9 and 10 still take the scope from the tertiary WindDownManager, while case 8 uses primary's. Because secondary is still an Object slot, a wrong caseId still fails with a ClassCastException. The rename does not alter that.

Tests should pin down, for each caseId, that tcp.aC receives the expected scope instance and the expected task class. That includes both values of usePrimary in case 15, and the distinct tertiary and primary managers in cases 9 and 10. Cases 12 and 13 should build BackgroundTaskContinuation with the intended ids, 15 and 18. The empty-failure path should return an already-completed future whose value is null.